When a recorded video answer is submitted more than once, for example after a failed submit, the answer URL ends up with the name, size and duration query string appended again each time. Every submission should send the plain uploaded link plus exactly one copy of those details.

When submitting, the code checks whether `uploadedUrl` is set. If it is not, it calls `uploadVideo()`. If it is, it overwrites `uploadedUrl` in place with "?name=…&size=…&duration=…" appended, then builds the `SubmitAnswerBean` from it. `uploadedUrl` probably lives beyond this call, since it is what decides whether to re-upload. So a second pass through this path, such as a retry after the presenter reports a failure, appends the suffix to an already decorated URL and produces a malformed link with repeated query strings.

The simplest fix is to leave `uploadedUrl` untouched. I'll build the decorated string in a local `answerUrl` and use it for both the log line and the bean. I'm not stripping an existing query string instead, because that would be fragile and would still mutate the stored upload result. I still need to check whether anything else reads `uploadedUrl` expecting the decorated form. A test should submit twice with the same upload and check that each bean's URL has exactly one "?name=" segment.